When a smart media item is converted into a browser item, the extras entry keyed as the message id actually holds the owner's uid. Anything reading it gets the wrong value and cannot trace the item back to its message. The extras should carry the real message id alongside aierUid.

The conversion in SmartMediaInfoModel maps mediaType 4 to MediaType.MEDIA_TYPE_VIDEO. It builds a BrowserMediaItem from id, mediaType, thumbUrl and mediaUrl, plus a hashMapOf extras. That map puts uid under EXTRA_KEY_MID and aierUid under EXTRA_KEY_AI_UID. The key name says message id, but the value is a user id, and the comment above it describes uid, so it looks deliberate even though it is wrong. The fix is to put mid under EXTRA_KEY_MID and reword the comment so it says mid traces the item to its message. The alternative of renaming the key to match uid would break whatever reads EXTRA_KEY_MID expecting a message id. I assume mid is a field inherited from SmartMediaInfo; that still needs a quick check, as does its type, since readers may cast it.

The EXTRA_KEY_AI_UID entry stays as it is. Call sites reading EXTRA_KEY_MID are worth a look in case any of them quietly depended on getting uid. A test should build a model where mid and uid differ and assert that the extras hold mid under EXTRA_KEY_MID and aierUid under EXTRA_KEY_AI_UID.